The order-details tests need to open an order the way a user does: by tapping its row in the order list. Today the order-list test helpers can only hand back a row's texts, not the row itself, so other tests can't click a laid-out row.

Right now OrderTest.rowTexts does everything in one step. It measures the RecyclerView at 1080 wide and 20000 tall, lays it out, finds the view holder for the position, and collects that item view's texts into a list. The laid-out row view never leaves the method. The new order-details test needs that view so it can call performClick on it and then read the intent that starts OrderInfo2Activity. It finds the position from orderSns and gets the list from page.

I'll split the measure, layout and lookup into a package-visible static helper that returns the itemView, and have rowTexts call it and then gather texts. That is better than copying the measure and layout code into the other test, because both then lay the list out the same tall way, so any row on the page is bound. If the position isn't bound, findViewHolderForAdapterPosition returns null, same as now. rowTexts' existing assertions should keep passing unchanged.